View lookups across the app's activities, fragments and dialogs still wrap findViewById in explicit casts, such as the widget lookups in LoginActivity's initData. Those casts are redundant boilerplate that linters flag and that clutters the code. The lookups should read cleanly, with no change in behaviour.

In LoginActivity.initData, lin_login, tv_wxlogin and tv_login_mobile are each assigned from findViewById with a cast to LinearLayout or TextView. findViewById is generic in the SDK we probably compile against, so the return type is inferred from the field being assigned and the cast adds nothing. The resolved type is the same, so a mismatched layout still fails at that assignment, just as it does today. The setOnClickListener calls need no change. I should confirm the compileSdk is 26 or later, since the generic signature depends on it. I'm leaving the handler and presenter setup alone.

I'm doing the same cleanup in the other activities, fragments and dialogs, and in fragments the call goes through rootView.findViewById. The cast has to stay where the value is not a view lookup, for example the AnimationDrawable from getDrawable. Once the casts are gone, some widget imports go unused and must be removed; that needs checking in each file. A compile plus a quick smoke test of the login screen is enough to confirm it.